The text input dialog configures its window and fetches the keyboard service using bare numbers and a raw service string. Nobody reading the code can tell which window feature or soft-input behaviour is meant without looking the values up. I want these written with the platform's named constants so the intent is obvious and easier to review, while the dialog behaves exactly as it does now.

The TextInputDialog constructor calls requestWindowFeature(8) and setSoftInputMode(20), and onClick asks for the system service "input_method". All three work but say nothing about their meaning. Looking them up, 8 is Window.FEATURE_ACTION_BAR. 20 is the bitwise OR of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE (4) and SOFT_INPUT_ADJUST_RESIZE (16), so the keyboard shows when the dialog opens and the window resizes around it. "input_method" is Context.INPUT_METHOD_SERVICE. I will write each value with its named constant and express the soft-input mode as an OR of the two flags instead of one combined number. That makes the two behaviours visible and keeps the resulting value identical.

This is purely a readability change. The call order stays as it is, with the feature requested before content is set, as the comment there requires, and hiding the keyboard before dismiss is unchanged. Only the Window and WindowManager imports are new, because Context is already imported. No logic moves, so a test only needs to confirm that the keyboard still appears on open, the layout still resizes, and the keyboard is still hidden on click.